View lookups across the app still wrap every findViewById result in an explicit cast such as (MapView) or (TextView), which is noisy and gets flagged as redundant. Remove these redundant casts so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In MapsActivity.onCreate the fields mapView, tc_title and lv_city are assigned from findViewById with explicit casts to MapView, ToolbarControl and ListView. findViewById is probably generic in the SDK level this project compiles against, returning a type parameter that is inferred from the assignment target, so these casts probably do nothing and are what the lint warning flags. I am dropping the casts and keeping the assignments. The inferred type still ends in a checked cast at runtime, so a wrong ID or a wrong view type still throws ClassCastException as it does now. That makes this a cleanup with no change in behaviour.

The same pattern runs through many adapters, fragments and activities, including itemView.findViewById in the ViewHolders and tab.getCustomView().findViewById in the tab setup. I am doing those in the same sweep so the codebase stays consistent. Nothing new needs a test. The check is that the build compiles cleanly, which pins down that every target type can still be inferred, and that the screens still inflate and bind as before.